Several spots in this activity are cluttered with casts the compiler doesn't need. The character substitution table is declared as a plain Object, so every lookup casts it back to a Map first. The result of a string split is cast to Collection even though it is already a list. A status view is cast to TextView just to hide it. This noise hides intent and makes the settings encode/decode code harder to read. Clean it up without changing behaviour, in line with similar tidying elsewhere.

Right now symbolMap is a public final field typed as Object. Both the decoding loop and the encoding loop wrap it as ((Map) symbolMap) before calling entrySet() or get(). The encoder also casts the result of get(key) to String and then stores it in an Object variable, so that cast does nothing useful. If I declare the field as Map, both call sites can use it directly. I'm keeping it as a raw Map instead of a parameterised one, because the entry loop already compares values with Intrinsics.areEqual against String.valueOf(c) and casts entries itself. Adding generics here would widen the change beyond removing redundant casts. The constructor's assignment probably still needs a check to confirm it puts a Map in the field.

In the settings reader, StringsKt.split already returns a List, so the (Collection) cast in front of it can go. The toArray call and the length check against 20 stay exactly as they are. For txtStatus, the only call is setVisibility(View.GONE), which exists on View, so the TextView cast adds nothing. Other classes are getting the same cleanup around findViewById and collection casts, so this keeps them consistent.

None of this should change behaviour. A round-trip test should still hold: encode a string, decode it back, and get the original. It should include a character that has no entry in symbolMap, so the fallback to the raw character is covered. Loading a settings file whose split yields exactly 20 parts should work as before.